SPUtils.getFloat accepts a default value, but when the preferences helper is present it ignores that default, and any key never written reads as 1f. Callers should get the default they pass in. Font scale should still read as 1f when unset.

Today SPUtils.getFloat hands its defaultValue back only when sharedPreferencesUtil is null. Otherwise it calls SharedPreferencesUtil.getFloat(fileName, key), and that method always reads with a fixed fallback of 1f. So in normal use every caller gets 1f for a missing key, whatever default it asks for. That works for AppHelp.getFontScale only because the helper's fixed 1f is the unscaled font size it expects. The narrow fix is to give SharedPreferencesUtil.getFloat a defaultValue parameter and pass the caller's default through. I don't want to keep the hard-coded 1f and special-case it, because that is the root of the bug. I still need to check that AppHelp.getFontScale passes 1f itself, so its result does not change. Any other callers of the two-argument helper also need updating.

The test in AppHelpTest should pin down both sides. An unset font scale still reads as exactly 1f. A key that was never stored, read through SPUtils.getFloat with 2f, comes back as 2f rather than 1f.